The test comments in TariffJobsTest open with "Job 1:" through "Job 4:". These numbers only make sense next to some outside list that a reader of the tests does not have. The comments should describe each scenario on its own terms, without the numbering, so that they stay correct if tests are added, removed or reordered.

Each of the four tests in TariffJobsTest has a comment describing its scenario. The first covers the booked tariff first, then the bookable ones, with options grouped by category. The second covers the details screen changing the tariff and the list reloading after OK. The third covers cancelling and rebooking an option. The fourth covers the portal refusing because the tariff was changed elsewhere. Every comment starts with a "Job N:" label. That label ties the order of the tests to an external enumeration the reader has to look up. It goes stale as soon as the order or the set of tests changes. The rest of each sentence already says what is being verified.

So I drop the "Job N:" prefix and capitalise the first word that follows, leaving the wording otherwise untouched. I could renumber or turn the labels into names instead, but that still leans on outside context. The test method names already identify each case. No code or assertions change, so test behaviour stays the same. Other files that reference these job numbers probably need the same cleanup and are worth a look.